AdLoaderRouter resolves a provider's type binding through an AdSourceManager lookup that no longer matches how ad sources are registered. Both the provider lookup and the loader-factory path need to read the configuration actually registered for a provider name, so ad sources and loaders resolve again.

Right now both findAdSource and the loader-creation path call AdSourceManager.findBinding(providerName) to get a TypeBinding. The first uses its fallbackType to instantiate an AdProviderBase, and the second uses its type to build an AdLoaderFactory. Elsewhere the code is moving to AdSourceManager as the single source for registered configs. AdConfigManager now calls AdSourceManager.getExistingInstance().loadConfigs() instead of going through AdSourceRegistry. So the router should read the same registered configuration through AdSourceManager.getRegisteredConfig(providerName), which still returns a TypeBinding.

I only swap the lookup at both call sites. The null checks stay as they are: a missing binding still yields no provider and no factory. The empty provider name used when adRholderBase is null probably resolves to null too. A test should check that a registered provider name returns the expected adapter and loader, and that an unregistered name returns null without throwing. I still need to check whether anything else calls findBinding.